The view lookups in the choice screen's onCreate, and the matching lookups across the app, still cast each findViewById result by hand. Modern SDKs make these casts unnecessary, and lint flags them as redundant noise. The lookups should read cleanly and bind to the same views as today.

In ChoiceScreenActivityCore.onCreate, each of btnQuiz, btnBuy, btnPractice, staveChart and statsNotes gets an explicit cast such as (Button) or (StaveChart) on its findViewById call. Once the project builds against an SDK where findViewById is generic (probably API 26 or later; I still need to confirm the compile SDK), the compiler infers the type from the field it is assigned to. That makes each cast redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am doing the same cleanup across the app: StopWatch, HelpDialog, the quiz activity's view setup, QuizActivityKeys, ShowDebugStatsActivity and addnasty in ChoiceScreenActivityKeys. That keeps the style consistent. No behaviour changes. A test only needs to confirm that the app compiles and that the choice screen still inflates and finds each view.